The javadoc annotation editors share a base class whose API has drifted. Java members, packages and association ends each serialize their tags through a differently named method (getTagComment, buildStereotypeComment), and parsing uses inconsistent names too. We want one common base in the dialogs package with a single serialization and parsing vocabulary. Then every annotation kind writes and reads tags through the same calls, and tests can exercise them directly.

AbstractJavaAnnotation extends AbstractPackageAnnotation. When the annotation is dirty and the binding can update, it builds the tag text with getTagComment(refactorings) and merges that text with the description into the member's Javadoc. PackageAnnotationEditor does the same thing but calls buildStereotypeComment. AssociationEndAnnotation uses loadTags, handleTag/applyTag and splitTokens. The same job goes by several names. I am moving the base to com.obvelin.uml.dialogs.AbstractUmlAnnotation and using toAnnotationString for output and parseTags/parseTag for input. I am doing a real rename instead of adding one more alias on the old class, because leaving the old names in place would keep the two vocabularies side by side.

Here I only change the superclass, the import and the call to toAnnotationString. The isDirty/canUpdate guard and the Javadoc merge stay as they are. Subclasses that override the old names, such as copyTo(AbstractPackageAnnotation), have to follow, or their overrides will silently stop overriding. A test should parse Javadoc through parseTags and check that toAnnotationString writes the tags back. It should also check that dependencies on one supplier come out merged into a single tag, and that stripped tag names are left out of the output.